The pull-to-refresh and load-more screens, HeGui among them, implement their listener against the opaque types `o5` and `g5`. A reader cannot tell that these are the SmartRefreshLayout listener and layout interfaces. The screens should be written against the library's own public `OnRefreshLoadMoreListener` and `RefreshLayout` types, so the code reads clearly and keeps working across library updates. Refresh and load-more behaviour must not change.

In HeGui's initView, the anonymous listener passed to refreshLayout.setOnRefreshLoadMoreListener implements `o5`, and its onLoadMore and onRefresh callbacks take a `g5`. The body calls loadCoinsRecord(1) on refresh and loadCoinsRecord(Integer.parseInt(mExtPage) + 1) on load-more, and neither callback reads its parameter. I only need to change the imports, the interface name and the two parameter types to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I leave the bodies alone. A separate wrapper type would only hide the library again.

The existing parseInt risk on a non-integer current_page stays as it is, and its comment stays with it. The same rename applies to the other screens that use this listener, such as WalletWithdrawRecordActivity, CoinDetailActivity and ChouJiang, so that no remaining `o5`/`g5` references break the build. I still need to check that the field type of refreshLayout accepts the library interface. A test should confirm that refresh requests page 1 and that load-more requests current_page + 1.